The download/install task code uses misleading names. The download address is stored in a field called `packageName`, passed in as `addr`, and handed to listeners as if it were a package. Elsewhere, callback names are called `url`, and an error code is called `progress`. Because of this, the callers' argument order is easy to get wrong, and the code is hard to review. The names should say what the values really are: a key, a download URL, and a callback name. Behaviour should stay exactly the same. Small leftovers in the root-directory helper, such as a duplicated directory check, should also be tidied.

Right now `InstallTask`'s constructor takes `(key, addr, checksum, listener)` and stores `addr` in the `packageName` field inherited from `HtTask`. Every later use treats that value as a download address. `getApkPath(packageName)` derives the local file path from it. `FileUtils2.isBlank(this.packageName)` guards against an empty address with the "add is empty" failure. `DownloadRequest` is built with it as the source, and `notifyStarted` passes it to `listener.onStarted`, whose parameter in `HtTaskListener` is already named `url`. So the field holds a URL everywhere, and only its name says otherwise.

This naming has already spread confusion outward. `DaFileOps.download(packageName, key, md5, cb)` forwards into `new InstallTask(packageName, key, md5, this)`, so a value named `packageName` lands in the constructor's `key` slot and a value named `key` lands in `addr`. `cancelDownload(addr, key)` calls `cancelDownloadByKey`, which declares its parameters as `(key, callbackName)`. In `HtTaskManager`, callback names are carried in parameters named `url`, and `onFailed` calls its error-code parameter `progress`. None of this changes behaviour, because Java binds by position. But it makes it hard to tell whether a given call site passes things in the right order. That is the real need here.

I could keep the field as `packageName` and just fix the parameter names. However, `HtTask.packageName` is read from outside this file (for example `it.packageName` in `HtTaskManager` when it builds the `PendingInstallTask`), so the misleading name would live on. Renaming the shared field to `url` makes every reader honest. The constructor parameter becomes `url` and the `DaFileOps` entry points are reordered in their parameter names to `(key, url, ...)`. I am deliberately not changing what value goes into which position. I'm only changing the labels so they match the slots that already exist.

While I'm in this file, `getRootDir` has some clutter. It initialises a variable with `new String()` only to overwrite it. It spells out `java.io.File.separator` even though `File` is already in use unqualified. It also runs the `if (!f.exists()) f.mkdirs()` check twice in a row. The second check is redundant, so I'll remove it and rename the local to `rootDir`, since it isn't the download directory. The directory paths and the `StorageUtils.hasEnoughSpace(300)` choice between external storage and the private app directory stay as they are. In `onProgressEvent` and `notifyProgress` the payload is called `userObj`. I'll call it `data`. It is still cast to `Integer` for `onProgress`, where I'll also fix the `pecent` typo in the interface.

Renaming the field means every reference to `HtTask.packageName` has to move to `url`. That includes the `PendingInstallTask` construction in `HtTaskManager.onFinished`, plus anything else in the project that reads the field. `PendingInstallTask` itself probably uses the field or its own parameter with the same meaning, and it still needs a look so its constructor's parameter names agree with `(key, url, listener)`. The JavaScript-facing callers of `DaFileOps.download`, `cancelDownload` and `installApk` also need checking. I'm only renaming parameters there, not reordering the arguments they receive, so those callers keep working as long as nothing depended on the old field name.

For tests, the thing to pin down is that nothing observable moves. An `InstallTask` built with a key and a URL should report that URL in `onStarted`. `onFinished` should receive `getApkPath(url)`. A blank URL should still fail with -100 and the same message. `isDownloaded` should still accept an existing file when the checksum is empty, or when it matches `Md5Utils.fileMd5` case-insensitively. It would also help to check that `getRootDir` still creates the directory when it is missing. Finally, a compile across the package will confirm that no stale `packageName` references remain.